FunctionObserver only accepts a one-argument function that returns Unit, so a lambda or function reference that returns a value cannot be passed as an observer without first being wrapped to discard its result. Any one-argument function should be usable as an observer, with its result ignored.

Today FunctionObserver takes a Function1<*, Unit>, and onChanged casts the wrapped function to (Any?) -> Unit before invoking it with the observed value. The Unit return type in the constructor is what blocks callers whose functions return something, such as a function reference to a method that returns a Boolean or a builder. Nothing in onChanged uses the result, so the Unit restriction adds nothing. I'll widen the parameter to Function1<*, *> and cast to (Any?) -> Any? in onChanged, still under the unchecked-cast suppression, and simply drop the return value. The equals and hashing logic is keyed on the wrapped function and should not need to change.

Call sites that build FunctionObserver, and any code that reads the function back through FunctionAdapter, probably still need a look in case they assume the Unit type. A test should show that a value-returning function gets the observed value, and that two observers built around the same function are still equal and hash alike.